The Robolectric tests each carry their own copies of the same helpers. AccountTest has its own login routine and its own way of querying the stub server as a second client. The personal-centre base class has a different login, text and typing helpers, and a different server-call helper. BookingTest re-implements pieces too. The copies differ in small ways: one always logs in as the seeded user, another takes a session or none, and they parse responses differently. I want every test class to share one set of these helpers, so that a change to how tests log in or call the server happens in one place.

Right now AccountTest defines a static logIn(LoginActivity, mobile, password). It types into the mobile and password fields, clicks btn_login and waits for the activity to finish. It also has two private api overloads. Both open a URLConnection to the stub server's /v1/ path, send an optional FLYSESSID cookie and parse the body with Gson's JsonParser. PersonalBaseTest has a near-identical login() that is hard-wired to the seeded 13800138000/123456 user. Its api(method, call) always logs in over HTTP first, takes the Set-Cookie header and reads the response with a Scanner. The same work lives in several places, with small differences in behaviour.

The common ancestor is FlyTestBase, so the helpers belong there. It gets a static logIn with the same body as AccountTest's, and a login() that launches LoginActivity and logs in the seeded user through it. It also gets the text and typeIn helpers. For server calls I pick one signature that covers both existing uses: api(method, call, session), where a null session means no cookie. AccountTest needs that no-session path. It checks "该手机号未注册" for an unknown mobile and logs in the seeded user over HTTP without a cookie. It also passes a session it read from PersistentCookieStore, and after logout it expects "请先登录" with that same session.

PersonalBaseTest's old form always logged in as the seeded user before each call. I could keep that as the default, but then AccountTest could not ask for an explicitly anonymous request. So the shared api takes the session explicitly, and getting the seeded user's session becomes its own step in the base class. The personal-centre callers will need to get that session and pass it in. I still need to look at each of them, and at the former serverList users, to see how they should change.

The old AccountTest api declared throws Exception. The shared version catches IOException and rethrows it as UncheckedIOException, so callers no longer need throws clauses. Those test methods can keep their declarations, which are harmless. The shared version casts to HttpURLConnection so it can set the request method. GET behaves as the plain URLConnection did before, so AccountTest's assertions keep their meaning once I write each call as api("GET", ..., session-or-null).

Other things have to change along with this. AccountTest drops its Gson imports, the java.io/java.net imports its api used, and its own static logIn, and it calls the inherited static logIn unchanged. PersonalBaseTest loses login, typeIn, text, serverList and api along with their imports. It keeps in(), the dialog helpers and awaitRows. BookingTest drops its own okhttp, reflection and HTTP plumbing. It moves to typeIn for the included rows, since those rows share child ids such as et_input_suname. The other test classes that used the personal helpers need a check to confirm they now resolve to the FlyTestBase versions with matching signatures. PersonalBaseTest's typeIn went through in(), which asserts the view exists. The shared one does not, so a missing row will fail with a null pointer instead of an assertion.

As for tests, the existing assertions should be enough as long as they still pass. Registration with a wrong code must leave the mobile unregistered, and a password reset with a wrong code must leave the old password working. A session that was valid before logout must be rejected after it. The personal and booking tests should keep reading the seeded user's records correctly through the explicit session.